The quick-bet container type that the event list and bet card composables pass around has an unclear name, MelveDorContainer, that says nothing about what it holds. Anyone reading EventBetInfoItemComposable or its sibling wrapper classes has to guess that it is the quick-bet state. The type should carry a name that plainly describes its role as the quick-bet container, and every field, constructor parameter and call that threads it through these composables should use the matching name. Behaviour must not change: the same values reach the same EventListKt and BetCardKt entry points in the same argument positions.

Today EventBetInfoItemComposable imports app.quickbet.MelveDorContainer, keeps a public final field melveDorContainer, takes it as the ninth constructor parameter after expanded and enabled, copies it into a local in its invoke path, and hands it to EventListKt.EventItemContent in the same position, ahead of showConfiguration and onItemEvent. The name is unclear and does not match the package it lives in, which is the only real problem. Nothing about the data flow is wrong.

I am renaming the type to QuickBetContainer in the same app.quickbet package and renaming every field, parameter and local that holds it to quickBetContainer. A type alias or a thin wrapper class that keeps the old name around would avoid touching callers, but it would leave two names for one thing and keep the confusing one visible in every wrapper. These wrappers are plain holder classes whose public final container fields are named after the container type, so a straight rename keeps them consistent. Because the fields are public, anything reading melveDorContainer directly breaks at compile time, which is what I want. I will still search for any reflective or string-based access that the compiler would not flag.

The same change has to reach the sibling wrappers: EventItemComposable, EventItemDisplayComposable, EventItemComposableWithoutState and BetInfoDisplayComposable. It also has to reach the EventListKt functions EventItemContent, EventListItem, EventBetsSection and EventItem, BetCardKt.BetCard, and the container class itself. The comment in this file warns that the four callbacks onEvent, onBetClick, onBetSelected and onItemEvent must line up with EventItemContent's parameter positions rather than the field order. So I have to change only the name and leave the container in its slot between enabled and showConfiguration. The changed flags, changedFlags1 and the trailing int arguments stay exactly as they are.

A test should build EventBetInfoItemComposable with distinct sentinel values for each callback and for the container. It should invoke the wrapper and assert that EventItemContent receives the container in the position it had before the rename, with the callbacks and flags in their original positions. It is also worth a compile-level check that no reference to the old type name remains anywhere in the project.